The public methods of ApiRequests have generic names like loadRecordsByType, listRecordsByType and fetchRecordOverview. These names hide which backend endpoint each one reaches, so callers and tests are easy to misread or miswire. Each method should be named after the API call it makes.

Today every ApiRequests wrapper has a vague "record" name: updateRecord, deleteRecord, loadRecordsByType, fetchRecordOverview and so on. Each one forwards params, with the session added, to a specific api method such as api.getCoursePlantMessage or api.listGoodsDemands. The wrapper name says nothing about that target. In this statistics test, the org branch calls loadRecordsByType, the supplier branch calls listRecordsByType, and the supplier list comes from fetchRecordOverview. A reader has to open ApiRequests to learn which endpoint each one reaches.

I'll rename each wrapper to match the api method it wraps, since that gives a single, checkable source of truth. I'll also update the javadocs that cite the old names. This is a pure rename, so no behaviour changes. The id handling, including sending 0 when "id" is absent, and the map mutation noted in the comment stay as they are. Every caller has to follow. That includes the statistics fragments, SupplierSelectPopup and the other tests, and probably more callers I still need to check. The existing tests should keep passing unchanged apart from the names they call, which confirms nothing else moved.